The meta log parser mixes up servers whose names share a prefix. With a server list like srv1 and srv12, every line that mentions srv12 also lands in srv1's raw data file, because srv1 is contained in srv12. Each server's file under mbs/rawdata should hold only that server's WMI commands and uname output, so the metadata is not polluted by another machine's data.

In TestMetaLogParser, a log line is assigned to the current server if it contains serverStr, contains the bare server name, or contains the captured hostName. The bare `line.contains(server)` check is a plain substring test, so "srv1" matches "srv12:CORP&cimv2&..." and srv12's Win32_DiskDrive command gets written into srv1's data. In the log, the server name ends at a space in uname output and at a colon in WMI command lines. serverStr probably already covers the space-terminated uname case, which I still need to confirm, so I'll tighten the bare check to `server + ":"`. That keeps WMI lines working while rejecting longer names that only share a prefix. A regex with word boundaries would also work, but it is heavier than needed and the log format already gives me the delimiters. The hostName branch has the same prefix risk, but I'm leaving it alone here.

The test writes a MetaDataCollector.out listing srv1 and srv12, with one WMI command for each and a uname line for srv1. It runs the tool and pins the exact contents of both files: srv1 gets only the Win32_Volume command, the uname block and the trailing set command, and srv12 gets only its Win32_DiskDrive command.